When a content fetch succeeds with status "SUCCESS" but the results list comes back empty, the callback throws while taking the first result. The app crashes instead of treating it as a failure. An empty result should go down the normal error path.

In onResponse, ContentResponseCallback first clears adapter.loading. It then checks that the response is successful and that the status code equals "SUCCESS". Past that check it calls getResults().get(0) unconditionally. The existing comment already admits that an empty list throws there. The server can evidently report success with nothing in it, so the crash comes from trusting the status alone. I'm folding an isEmpty check into the same condition. Then an empty list falls through to whatever the else branch already does for failures, and I don't duplicate error handling or add a separate early return. Because loading is cleared before the branch, the adapter can still start the next fetch either way.

The comment should now say that an empty list takes the error path. Edge cases I'm leaving alone: body() could be null, or getContentCategoryResource() or getResults() could return null. This check doesn't cover those, and they probably need a separate look. A test should feed a SUCCESS response with an empty results list and assert no exception, the error handling running, no ScrollingContentActivity launch, and loading reset to false.